In the active plan screen, the code that builds the total price string uses the local names price1 and price2, even though one holds the currency code and the other the amount. Rename them to say what they hold so the formatting is easy to read. Behaviour should not change.

In ActivePlanFragment, while the subscription details are filled in, two locals are read from the item. price1 takes item?.currency and price2 takes item?.price, each falling back to an empty string. totalPrice.value is then set to price1, a space, and price2. The comment above it already describes the value as the currency and price joined with a space, but the names suggest two prices. Anyone reading quickly might think two amounts are being added together, or that the order is wrong.

I am renaming them to currency and price and updating the concatenation to match. The operands stay in the same order and the separator is still one space, so the output is unchanged: "INR" and "499" still give "INR 499", and a single space when both are missing. These locals are used only within this block, so nothing else needs to change.